If a user switches back to Discover and leaves again before its new view has been laid out, Discover's first-layout work runs after the view is gone. The screen they switched to should stay running normally. Currently tests have to wait for Discover to lay out before leaving it.

DiscoverFragment has a first-layout listener that ends up in animatePanelVisibility. That method works on the view binding and the panel. If the user leaves Discover before that first layout pass, the listener still fires afterwards. By then the binding is null, so the main screen breaks instead of Browse carrying on. The narrowest fix is an early return in animatePanelVisibility when binding is null. Removing the listener in onDestroyView would also work, but then every registration point would have to be tracked. The guard covers any late layout pass in one place.

The test clicks Browse, idles, then clicks Discover and Browse back to back with no idle between them. It then idles for 500 ms and asserts the BROWSE fragment is resumed. With that fixed, the BrowseTabTest waits of idleFor(100) "Discover lays out before it goes" are only workarounds. They can become a plain idle() or be dropped.